In the backpack adapters, the local flag that records whether the bound item is already marked for deletion has a different, awkward name in each one: mIsHasBombFound, isSelectForDelete and isIsSelectedDelete. This makes the shared bind logic hard to read and compare. The flag should carry one clear name in every adapter, and behaviour must not change.

In the time bomb adapter's onBindViewHolder, the flag is mIsHasBombFound. It is read from mListBombSelectedDelete.contains(mItem) before the delete-mode branches, because binding the mPosCheck row adds the item to that list or removes it. The flag then does two jobs. It decides which way the checked row toggles, and it picks the text colour and the ivMenu drawable for the other rows. The name suggests something was found, which hides what it really holds: whether the item was selected for deletion when binding began. The light saber, taser gun and real gun adapters do the same thing under other names.

I'll rename the flag to isSelectedForDelete in all four adapters, each file holding only a local rename. The read must stay where it is, before the toggle, or the checked row would flip on the state after the change. Only names change, so the compiled logic is the same. A test should confirm that tapping a row in delete mode still toggles its membership and its colour and drawable, and that the other rows still show their saved state. The other adapters not covered here probably need the same check.